The trading-table pages, including the margin-trading transaction page, the fund and repurchase query pages and the withdrawal tables, keep their lifecycle and response hooks protected. Those hooks are onFinishInflate, applyTheme, handleTableData, handleTipsMessage, handleAlertMessage, getNoDataTipStr, requestByDate and similar. Code outside the class hierarchy and package cannot call them, so tests or coordinators cannot feed a page a table, tip or alert, or re-apply its theme directly. These hooks should be publicly callable on every page, with no change in behaviour, so pages can be driven and checked from outside.

Every page here overrides hooks from its base table or query component with protected visibility. That includes RzrqDbpTransaction's onFinishInflate, applyTheme, getNoDataTipStr, handleAlertMessage, handleTableData and handleTipsMessage. The bodies do real work: handleTipsMessage opens confirmations for tips 3016 and 3020, handleAlertMessage branches on the is_gzzq function value, and handleTableData reads rows, columns and heads. Outside callers cannot reach any of it. The base classes are probably being widened to public at the same time, and Java rejects an override that narrows visibility. So every subclass override has to become public, or the build breaks.

I only change the modifier. Bodies, call order and the comments on ordering stay exactly as they are. For example, initViews16 still runs before the superclass onFinishInflate, and the same holds for the other pages that set ids before calling super. Making onFinishInflate public widens Android's protected View hook, which Java allows. Another option is a package-level test helper that reaches the protected methods, but that misses callers in other packages. It also leaves the overrides out of step with a widened base class, so I am not taking it.

Other work follows from this. I need to find every subclass of WeiTuoColumnDragableTable, WeiTuoQueryComponentBase and WeiTuoQueryComponentBaseDate that overrides these hooks and widen each one. That includes inner classes, such as the list component inside RePurChaseCeDanPage that overrides requestMoreDataIfNeeded and getRequestText. A full compile is the main check. A test should call these hooks from outside the package on a constructed page and confirm that behaviour is unchanged, for instance that getNoDataTipStr still returns the page's own no-data string.